ShaderLambda, the derived shader behind ShaderSpan, takes an integer id that it never reads, and its doc comment explains it in opaque terms. Callers must pass a meaningless value. The class should take only the span and be documented by what it computes.

ShaderLambda is constructed with an id and a ShaderSpan, but invoke never looks at the id. It reads span.sizeState.value as a Size and returns null while that size is unspecified or empty. Otherwise it returns span.brush.createShader(size). ShaderSpan wraps it in derivedStateOf and passes a fixed 14 as the id. Since there is only one behaviour, I do not want to keep the id and branch on it. That would keep dead dispatch for a single case. I will drop the parameter, update the ShaderSpan constructor to pass only this, and reword the comment to say what the lambda derives. Any other construction sites still need a search, although probably there are none.

The behaviour itself stays the same. A test should pin down three things. First, shader is null right after construction, when sizeState holds the packed NaN value, and also for an empty size. Second, setting a real size yields the brush's shader for that size. Third, changing the size makes the derived state recompute.